The payment coupon list should show only coupons of style "1", in their original order. Today each row is taken straight from the full coupon list by position, so coupons of other styles take up rows or push the wrong coupons into view, and clicked items may not match what is displayed.

Right now both `getItem` and `getView` use `datas.get(position)`. That treats the list position as an index into the full coupon list. `getView` then only fills in a row when `getStyle()` equals "1". As soon as the data mixes styles, positions stop lining up with the coupons meant to be shown. I need a mapping from a list position to the n-th style-"1" coupon, and `getItem` and `getView` must both use it so a selection matches the row the user sees.

I'll scan `datas` on each call and count style-"1" entries until the count reaches `position`, returning null if it never does. This avoids keeping a filtered copy that could go stale if the shared list changes. The scan is linear, which should be fine for a short coupon list. `getCount` needs a look: it should return the number of style-"1" coupons. Otherwise `getView` will get a null and crash on `getStyle()`. A test should use a mixed-style list and check that each position returns the matching style-"1" coupon in order, and that `getItem` agrees with the bound row.